The fixed frequency array on HearingEnhanceDetectFragment goes by different names across its helper classes, and a matching weight map is named the same way. Give the array one descriptive name and update every reference, so the hearing-detection code reads consistently and keeps compiling.

In this observer, both the ear-scan map branch and the connection-state branch read a static float array from HearingEnhanceDetectFragment into a local, fArr or fArr2. That local is never used after the read. The same array is referenced from a logging supplier, a command-result consumer, the curve computation task, the FFT capture listener and two listeners. Elsewhere it shows up under other names, such as ANIMATION_VALUES and DEFAULT_POINTS. The related scale map, FREQUENCY_SCALE_MAP, gets its own rename to frequencyWeights.

Since the field is being renamed to frequencyArray, every reader has to switch over together, or the build fails. That includes comments that name it, like the notes in the curve task. I am keeping the unused locals instead of deleting them. That keeps this a pure rename with no change in behaviour: the null-map drop and the unboxing of a null Integer stay exactly as they are. There is no new logic to test. A compile plus a search for the old identifiers should be enough to show none remain.